In mission 5 the hidden hero stands in the first room recruiting. Tapping his second prompt box should lead to the same in-fight offer the helicopter key gives: the full version's offer first, while that is not yet bought, and then the hidden hero's own offer. Once both are paid, the hidden hero should be the one playing. Today that box skips the offer step and opens a payment dialog directly. The purchase flow should be fixed, and a test should cover it end to end, in the same way the shop's purchase of the hidden hero is already tested.

In npcControls, a tap on an NPC's second box opens a payment dialog straight away. It calls openSms with 9 for the weapon smith (bodyName 0) and 11 for anyone else, which means the recruiter. So the recruiter never passes through the in-fight offer (gameState 17). That is the page that puts the full version's offer ahead of the hidden hero's until the full version is owned. The fix in the logic keeps the smith on openSms(9) and sends the recruiter's second box through openFightBuy(10). The doc comments on npcControls and on the room's roster also need to stop calling this "the ticket".

On the test side, mission 1 is hard-coded into fightMission1. Its body sets closeMissionDir, currentMission, loadIndex 2 and then changes to state 6. The recruiter stands in mission 5's first room, so I'll turn the helper into fightMission(int mission) and cast the value to byte for currentMission. The three existing callers then pass 1.

The payment steps are currently written twice. buy() taps an item, waits for the dialog, answers yes twice, waits for smsState 3 or 4, checks that upDatePause is false, reads whether it paid, closes the dialog, and waits to return to the shop (gameState 10). The luxury-forge test repeats the same yes, yes, wait, no sequence inline and then waits for gameState 12. The new test needs that sequence a third time, and it has to land back in the fight, not the shop.

I could give buy() a parameter for the state it returns to, but buy() also taps a shop item, which has no meaning in a fight. So I'll pull the dialog handling out into a pay() method that returns whether it paid, and leave each caller to wait for the screen it expects next. buy() becomes tap, wait for the dialog, pay, wait for the shop. The forge test then asserts pay() returns true instead of waiting for smsState 4 itself. Billing is set to paid there, so the result is the same.

The new test enters mission 5 with billing set to paid. It then goes through the two offers in order: fightBuyId 0 first, then 10. Each round taps NPC 5's second box, which is probably the recruiter's slot in that room and still needs a check against the roster. It then waits for gameState 17 with the expected fightBuyId, says yes, waits for the dialog over the fight (gameState 11, smsDrawState 12), asserts pay(), and waits for gameState 12.

The order is the real check. If the full version's offer did not come first, the first await on fightBuyId 0 would time out. The loop variable in an enhanced for is effectively final, so the await lambda can capture it. After both purchases, the test should assert what the shop test already asserts: the player's currentPlayerType is 1, secondPlayerBuy is 1, and the player's first image is allPlayerImages[5]. That confirms the hidden hero actually plays, not just that the payment went through.